The data-binding implementation classes match variable and field ids against bare integer literals. The "presenter" variable is written as 7 in setVariable and notifyPropertyChanged, and the "all properties changed" field id is written as 0. Other bindings use 18 for "view" and 2 for "dialog". If the generated BR id table changes when variables are added or renamed, these bindings quietly stop accepting their presenter or stop refreshing, and nothing fails at build time. The ids should come from the project's binding id constants, so the bindings keep working whenever that table changes.

Today ActivityLegalBindingImpl.setVariable only accepts the presenter when variableId equals 7. setPresenter marks dirty flag 0x8 and then calls notifyPropertyChanged(7). Five change handlers, for mTitle, mContent, mUrl, the presenter itself and mHideProgress, each set their dirty bit only when fieldId equals 0. The comments say 7 is the presenter id. That holds only as long as the generated BR ordering leaves "presenter" at 7. If a layout anywhere in the module adds a variable that sorts earlier, the id shifts. setVariable would then fall into its else branch for the real presenter id, and the screen would never bind. Nothing at compile time would catch it.

The fix is to refer to the symbolic ids: BR.presenter for the variable check and the property notification, and BR._all for the field-id checks. I import de.obbetia.ubconnect.BR once rather than writing the fully qualified name at each use. ViewLoadingDialogTextBindingImpl already compares against the fully qualified de.obbetia.ubconnect.BR._all, so I will shorten that use once the import is there. I will not add a local constant per class that mirrors 7. That only moves the hard-coded value somewhere else. BR already is the single source of truth, and its fields are compile-time constants, so the comparisons cost nothing extra. BR._all is 0 by convention, so the handlers behave the same today. Some comments, such as the ones next to setVariable and setPresenter, still say "7 is the id…" and will now be stale. They probably need rewording.

The same literals appear across the sibling bindings: Main, Login, Profile, Tutorial, ViewMenuTab (18 for view) and ViewLoadingDialogText (2 for dialog). Each one needs the import and the same substitutions, or the set stays inconsistent. I should also search the remaining binding classes for numeric variable ids or fieldId == 0 checks I might miss. The dirty-flag bit values and their ordering stay as they are.

A test should set the presenter through setVariable(BR.presenter, presenter) and check that it returns true. It should also check that an unrelated id returns false. A second test should fire a property change with BR._all on one of the observables, for example mTitle, and check that executing pending bindings updates the toolbar title. Together these pin the binding to the symbolic ids instead of the old numbers.